The new-connection dialog has three problems. Saving a connection can fail, for example when the preference store throws, and the dialog still closes as if everything worked, so the user thinks the connection exists when it does not. The port check accepts values up to 99999, even though a valid port cannot be above 65535. A new connection's id depends only on the dialog's hash code, so two connections can end up with the same id and one overwrites the other. Save failures should be reported in the open dialog, ports above 65535 should be rejected, and new ids should never collide with stored ones.

Today okPressed runs chkComplete, then setConnectionVars and insertConnectionPrefs, then sets OK and closes. insertConnectionPrefs catches BackingStoreException and Exception with empty blocks, so a failed write is swallowed and the dialog closes anyway. The class already uses errmsg for validation messages, and it has showMessage and logMessage. So in both catch blocks I will set errmsg to "Error saving connection: " plus the exception and log it with an 'E' level. In okPressed I will check errmsg after the insert, and if it is non-empty I will show an error dialog using the NewConnection error-title message key and return without closing. That way the user can retry or cancel.

chkInteger rejects values that are not numeric and values at or below 0. The only upper bound comes from the 5-character field limit, which allows up to 99999. I will add a branch so that anything above 65535 produces a "must not be greater than 65535" message, and update the doc comment to match. A localized string would be better, but I am not adding a message key right now.

For the id, the block that builds a new connectionid sets cnt to 1 once and uses hc+"_"+cnt, so uniqueness rests entirely on hashCode(). Hash codes can repeat across dialog instances. I will loop instead, raising cnt until the candidate id does not exist as a child of the connections node under the instance scope for com.lanvovik.core. I still need to confirm that this is the same node insertConnectionPrefs writes to. I will make connectionExists return false on BackingStoreException, so a broken store cannot cause an endless loop. An id that is already set is still kept, so saving an existing connection rewrites its own node, as before.

One thing still needs a look: whether errmsg is cleared before insertConnectionPrefs runs. A leftover validation message could block a save that actually succeeded. Tests should check three things. Port 65535 is accepted while 65536 and 70000 are rejected. A generated id skips any existing node, so with 12345_1 already present the new id is 12345_2. A store exception during save leaves the dialog open with an error shown.